Tapping "View quote" on the signed-in dashboard saves the quote PDF to Downloads and should open it in a PDF viewer. Today this only works when Downloads sits under the external storage root that the app's file sharing covers, and the test has to fake that layout. Any phone with a different layout risks a failed hand-off. The PDF should reach the viewer as a content URI whatever the storage layout, on the dashboard and on the plan list.

The dashboard test grants WRITE_EXTERNAL_STORAGE, creates the public Downloads folder, and then calls ShadowEnvironment.setExternalStorageDirectory on the parent of Downloads. The comment says this lines up Robolectric's two directories because on a device Downloads lies in the storage the file provider shares. That workaround hides the problem. The code that turns the saved file into a shareable Uri probably only works when the file sits under a root the provider knows about. If the directories don't line up, it would throw instead of opening the viewer. The test goes green only because it rearranges the environment to fit the code.

I'd rather make the sharing hold for the real public Downloads location than keep tuning the test. The provider path configuration or the Uri-building code still needs a look to decide which one to adjust. The plan list's view-quote button saves the same kind of file, so it needs the same treatment and its own test. The dashboard test then only grants the permission, creates Downloads and clicks. It keeps checking that the chooser wraps an ACTION_VIEW of type application/pdf and that the saved file starts with %PDF. It also asserts that the data scheme is "content". That check matters because a plain file:// Uri would also satisfy the other assertions, yet a viewer on a modern Android version would probably refuse it.